Record tests break when an interstitial ad's dialog appears after the dialog a test is waiting for. The helper that finds a dialog by one of its views, and the save-flow wait in the tabs test, should find the correct dialog no matter which dialog was shown last.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is showing and contains the requested view id, then returns that latest dialog. That only holds up if our dialog is also the most recent one. An interstitial can open its own dialog after ours. When that happens the latest dialog does not contain the id, the wait never succeeds within its 10000 timeout, and the test fails even though our dialog is open.

I'm going to search ShadowDialog.getShownDialogs() for dialogs that are showing and contain the id, and take the last one that matches, so a stale earlier dialog loses to a newer one. The match gets captured inside the runUntil predicate, which means the returned dialog is the same one the wait saw succeed.

MainTabsTest needs the same fix. Its save flow waits on any latest dialog, so an interstitial's dialog can satisfy that check before the saved dialog appears. That wait should look for a shown dialog holding R.id.tv_sure. Tests should cover the case where an unrelated dialog is shown after the target one.